The logo upload callback for the base-info screen still calls a save-task name on the activity and an AppUtils logging method that the rest of the code no longer uses. It needs to match the current names so the project builds again, with no change to what an upload does.

Today the callback's success path clears the activity's uploading flag, builds the logo URL from the fixed prefix plus imageKey, logs it, and runs SaveLogoTask on meBaseInfoActivity with that URL. The failure path clears the flag, logs through AppUtils.logMessage, closes the loading dialog, shows the error text as a toast and refreshes the info. Sibling callbacks are moving to AppUtils.log, and this activity's save task is probably now ModifyPicTask, so I point both calls at those names. I also update the class comment so it names the right task. I won't add aliases back into AppUtils, because that would leave two names for one thing.

LogoUploadCallback2 moves to SubmitLogoTask, which belongs to a different activity. So I check meBaseInfoActivity for its task name rather than copying that one. A test should pin that a successful upload executes the activity's task with exactly the prefix plus imageKey. It should also pin that a failure still clears uploading, logs, closes the dialog, toasts the message and refreshes.